The parameter names of getReaderPages do not match what the values mean. The interface uses unclear names, and the implementation calls the third int "page" and the fourth "limit", even though the cache-fallback rule is meant to apply to the first page. Rename the parameters consistently so callers and maintainers can read the method correctly, with no change in behaviour.

In MessageRepositoryImpl, getReaderPages takes (messageFolderType, overridePeriod, page, limit, filter). It passes the third and fourth ints to the API call in that order. The fallback to cached messages triggers when the fourth value equals 1, and the comment says "only the first request" gets that fallback. A check like limit == 1 reads as a nonsense condition. The comment only makes sense if the fourth argument is the page number, so the third must be the limit. The interface's names (type, primary, height, id) give no help. The boolean also reads better as unreadOnly than as overridePeriod. I still need to check how the implementation and its callers use it.

I'll rename the parameters in both the interface and the implementation to (messageFolderType, unreadOnly, limit, page, filter). In the API call I'll write limit before page, and make the error check read page == 1. Positionally, nothing moves. The same argument still reaches the same slot in the API call, and the fallback still tests the fourth argument. Callers therefore need no edits, though I should probably confirm they already pass the limit third and the page fourth. I'm not reordering the parameters themselves, because that would silently change the meaning of every existing call. A test should pin two things. First, an error on page 1 falls back to fallbackToCache, while errors on later pages propagate. Second, the limit and page values reach the API in their expected positions.